The video upload interface, VideoUploadApi, still declares its five multipart endpoints with the unclear `fu.d_2` return type and imports `RequestBody` from `app.net`. The other Retrofit interfaces and BasePresenter are being moved onto the standard RxJava `Observable` and the OkHttp body types. Upload calls should return the same `Observable` type that `BasePresenter.addSubscription` takes, and their part parameters should use the OkHttp `RequestBody`. Until that happens, the upload code is inconsistent with the rest of the networking layer and hard to read or maintain.

Right now VideoUploadApi declares uploadFile, uploadFileWithTypeId, uploadFileSimple, editVideoUpload and uploadVideo. Each one returns `fu.d_2<JsonResponse>` or `fu.d_2<JsonResponsePP>`. Their `@Part` string parameters are typed as `app.net.RequestBody`, yet the file parts already come from `okhttp3.MultipartBody`. That mixes two families of types. The same cleanup elsewhere changes `BasePresenter.addSubscription` to take `rx.Observable` and `rx.Subscriber`. It also changes ApiService and UploadApi to return `Observable` with `okhttp3.RequestBody` and `okhttp3.ResponseBody`, and DefaultConverterFactory now imports the OkHttp body types. As long as this interface keeps the old `fu.d_2` and `app.net.RequestBody` types, its callers cannot hand its results to the updated presenter without a cast or an adapter.

The fix is small. I change the `RequestBody` import to `okhttp3.RequestBody`, add `import rx.Observable`, and swap each of the five return types. The Retrofit annotations, the `@Path("path")` substitution, the part names and the fixed paths `/PlayPlay/app_edit_upload` and `/PlayPlay/app_upload` all stay as they are. I considered keeping a wrapper or alias for the old types, but that would leave two names for the same thing. I am replacing the types directly instead, to match how UploadApi and ApiService are being done.

The call sites still need a look. Every caller that builds part bodies with the old `app.net.RequestBody` factory has to build them with OkHttp's. Every caller that stores the result as `fu.d_2` or subscribes with the old subscriber type has to move to `Observable` and `Subscriber`. The Retrofit instance behind this interface probably also needs an RxJava call adapter that can produce `rx.Observable`, and that is worth checking. A test should create this interface through Retrofit and check that each method's return type is accepted. It should also confirm that an upload request still sends the same named parts in the same order to the substituted or fixed path.